In the type database helper, the insert and update paths put the product type id and parent id into ContentValues through explicit Long.valueOf and Integer.valueOf calls. That boxing is redundant noise that static analysis flags. Remove it so the code reads cleanly, with exactly the same values and column types stored.

Right now both the insert and the update method build a ContentValues and wrap type.productTypeId in Long.valueOf and type.parentId in Integer.valueOf before calling put. ContentValues has put overloads taking Long and Integer. Java autoboxing already turns a primitive long into a Long and a primitive int into an Integer, so the explicit calls change nothing. The whereArgs for the update use Long.toString and Integer.toString, which the update method probably relies on, so those string conversions stay. The comment about storing the id as a long and the parent id as an integer still holds, because it is the field types that pick the overload.

I pass the fields straight to put. Casting would also work, but it would be just as noisy. One thing I need to confirm is that productTypeId really is a long and parentId an int, since the boxed types come from the primitive field types. The same cleanup applies to the delete-list add in RoomManageActivity. A test only needs to confirm that an inserted and then updated row reads back with the same id, parent id, name and remark as before.